In HistoryAdapter, the helper that collects selected rows is called getSelectedIds, but it returns list positions, not ids. That misleads anyone reading the delete code, which depends on positions coming back ascending. Rename it so it says what it returns, and keep behaviour unchanged.

The helper builds an ArrayList from the keys of selectedPositions, a SparseBooleanArray. Its own comment already says the keys are positions, come back in ascending order, and that the delete loop relies on that order to remove rows from the end first. The name getSelectedIds contradicts all of this. A reader could take the values for database or word ids and treat them wrongly, for example by looking rows up by id or by dropping the ordering that the delete loop depends on. Renaming the method to getSelectedPositions matches the field it reads and the comment above it.

The only caller I know of is the delete branch of the action-mode handler, which checks for R.id.delete_local_woord. It has to use the new name, and I will search the project for any other callers. Changing the method's body or its return type is out of scope. This fits the wider pass of renaming parameters to descriptive names in the other adapters. Since behaviour stays the same, a test only needs to confirm that deleting several selected rows still removes the right ones.